Submitting a weight in the weight-monitoring screen crashes the app when the mother's height has not loaded or is not a valid number. The submission should stop the loading state, send nothing, and show the usual "Gagal Memuat, Coba lagi ya, Ma!" failure message.

In submitWeight, the coroutine sets isLoadingState to true and then calls toDouble() on initialHeightState.value. If that string is empty because the height has not loaded yet, or holds something that is not a number, toDouble() throws NumberFormatException. Nothing catches it, so the launch fails, the app probably crashes, and the loading flag never goes back to false. The height is needed for the request, so sending a made-up value such as 0.0 would record bad data.

I'll switch to toDoubleOrNull(). On null, the code emits false on isLoadingState, emits the existing failure text on weightStatusChannel, and returns from the launch, so nothing is sent. That keeps the guard local and reuses the screen's existing error path rather than adding a new state. The week logic after it stays as it is. A test should set the height to an empty string and to a non-numeric string, then check that loading ends, that the failure message is emitted, and that no submission happens.